The notification result collector is built on a collector interface and callback method whose names are unclear. It changes screen state through `setState`. It looks up the "empty notifications" text through `LocalizationManager`. The book-line collectors are being moved onto the standard coroutine `FlowCollector` and plain state assignment. The notification collector should follow them so it can be passed directly to a flow's `collect`. Users should see no difference: refreshing, load-more, empty-list messages, retries and error messages must behave exactly as they do today.

Right now `NotificationResultCollector` implements `s90<T>` and does its work in `OooO0O0(value)`. Both names are unclear, and that ties the class to a contract nobody can read at a glance. It branches on the `ApiResult` variant. An `EmptyApiResult` sets `RefreshingState` or `IdleState` depending on `refresh`. A `CodedApiResult` ends in an `ErrorState` built from `empty_notifications` when the whole list is empty, and in `ContentState(refresh)` otherwise. A `MappedApiResult` either calls `getNotifications(refresh)` again or sets `ErrorState` with `message.orEmpty()` and `true`. All state changes go through `model.mSate.setState(...)`.

I'll make the class a `FlowCollector<T>` and rename the callback to `emit`, which is the method that interface defines. I'm doing this rather than keeping the wrapper and adapting it at each call site, because the book-line collectors are already being moved the same way and one convention is easier to follow. Each `setState(x)` becomes `model.mSate.value = x`, and `LocalizationManager.getPlainString` becomes `StringProvider.getPlainString`. Both swaps depend on other code. `mSate` in `NotificationViewModel` has to expose a writable `value`, probably a mutable state flow. `StringProvider` has to offer `getPlainString` with the same signature, as `RechargeMyLineViewModel` now expects. I still need to check both, along with every caller that passes this collector into a flow. If `mSate` turns out to be a state flow, assigning an equal value twice may not notify observers. I should check whether `setState` behaved differently on repeated `ContentState` values.

A test should send each variant through `emit` and check `mSate.value`. It should cover `EmptyApiResult` with `refresh` both true and false. It should cover `CodedApiResult` with an empty list, expecting `ErrorState(..., false)`, and with a non-empty list, expecting `ContentState(refresh)`. It should cover `MappedApiResult` with a null message, expecting an empty string and `true`.